The login screen's view model no longer compiles against the shared dialog and snackbar helpers. The checkable-text bottom sheet, the revoke alert dialog and the from-recovery snackbar in LoginViewModel still pass parameter names that the helpers no longer accept. The screen needs to build again and show the same titles, messages, preselected server and snackbar spacing as before.

Today LoginViewModel calls showBottomSheetCheckableTextDialog with title and selectedItemText. It builds AlertDialogConfig with title and message, and SnackBarConfig with message, marginStart and marginEnd. The shared UI config APIs now use a different vocabulary: titleResource, messageResource, selectedItem, textResource, and paddingStartResource/paddingEndResource. The sibling PincodeViewModel is being moved to the same names, for example messageResource, negativeButtonResource and callback. It also moves to function-style accessors such as isAuthorized() and DayTime.getCurrent(), but LoginViewModel uses none of those here. So this is a named-argument rename. Nothing in the login flow changes.

I'll rename the arguments and keep the values exactly as they are: the string resources, networkPrefs.contour.name as the selected item, the padding_xxxhalf dimens and duration -1. One thing needs a check. The old marginStart/marginEnd names suggest margins while the new names say padding, and I'd like to confirm the snackbar applies these the same way. A test or visual check should confirm that the revoke dialog and recovery snackbar still appear for their bundle flags, and that the server picker preselects the current contour.